The oauth login calls report success and failure to the screen, but nothing tells the analytics events which flow (email, Google, Facebook, phone or session) a call belongs to, or which step it is. Each tracked api outcome should carry both names, so failures can be grouped by flow and step.

Today the helper extensions on OauthBaseLoginHelperImpl only route outcomes: onLoginSuccess and onLoginFailure hand results to the callbacks, and onLoginFailure reports as a network failure under the request's source. The new OauthJumboEvent takes a handlerType and a subHandlerType for both oauth_api_success and oauth_api_failure, so the helper needs a way to derive them from an OauthLoginType. I am adding getHandlerType, which maps every login type to a flow name ("email", "google", "facebook", "phone", "session"), and getSubHandlerType, which is just type.name.

I write the mapping as an exhaustive `when` with no else branch. That way, when someone adds a new OauthLoginType, the build fails until they place it in a flow. A silent default would mislabel the new type's events. The step name comes from the enum name because it is already unique and stable, and a second table would drift. The response handling that LoginTracker.trackResult relies on probably uses these, which still needs checking. A test should pin down each type's flow string, for example that CreateUser and VerifyCreateUser map to "phone" and that Logout maps to "session".